In the exercise details screen, the handler for bottom-sheet menu selections branches on the raw numbers 0 to 3 to decide whether to add to a workout, toggle favorite, open history or open the graph. Those numbers mean nothing to a reader and can silently drift from what the menu assigns. The handler should match on the menu's own named actions so the mapping stays readable and in step.

Today onExerciseMenuOptionClicked in ExerciseDetailsFragment switches on item.action against the literals 0, 1, 2 and 3. These map to presenter.onAddToWorkoutClick, onChangeFavoriteStatus, onExerciseHistoryClick and onExerciseGraphClick. Any other value throws NotImplementedError. Nothing in this file ties those integers to the menu items that carry them, so the link lives only in the reader's head. If the menu's numbering ever changes, this fragment keeps compiling and quietly routes taps to the wrong presenter call.

I plan to use the action constants that MenuOptionBottomSheetDialogFragment exposes through its nested MenuActions. I'll import MenuActions directly so each branch reads as MenuActions.ADD_TO_WORKOUT_ACTION and so on, instead of fully qualifying them. I'm reusing that existing definition rather than declaring private constants here, because a second copy could drift again. I still need to check that each constant's value matches the literal it replaces: add-to-workout 0, favorite 1, history 2, graph 3. The code that builds these menu items should use the same constants, and I'll look there as well. The else branch keeps throwing NotImplementedError. A test should pin each MenuActions value to its presenter call and check that an unknown action still throws.